The client initializer registers its tick and entity-unload listeners through explicit casts to the callback interfaces. The casts add noise and hide intent. The registrations should read as plain lambdas, with the reset keybinding and unrender cleanup behaving exactly as before.

Right now the END_CLIENT_TICK listener is wrapped in a cast to ClientTickEvents.EndTick, and the ENTITY_UNLOAD listener is cast to ClientEntityEvents.Unload. Each event's register method probably already takes its own callback type, so the compiler can infer the lambda's target type without help. The casts are redundant. They make the code read as if type inference failed, and they tie the call sites to the interface names for no benefit. I drop both casts and pass the lambdas directly.

The lambda bodies stay the same. The tick handler still loops on resetKeyBinding.method_1436(), calling TotemTracker.resetAll() and ModConfig.save() inside the loop on each pass. The unload handler still checks the config's removeOnUnrender flag and looks at class_1657 players. Nothing else in the file needs to change. I should check that each register signature really accepts only its own callback type; if an overload exists, the cast might be needed to resolve ambiguity. A compile check is enough to confirm this, since there is no change in behaviour to test.